The UI rendering classes for vehicles and journeys are hard to read. Constructor parameters and locals carry meaningless names like obj, i, obj2, str and str2. A reader can't tell which argument is the variant selector or what a string holds without tracing its use. I want these renamed to say what they mean, so the composable code can be reviewed and maintained. Behaviour must not change at all.

The VehicleContent constructor takes (Object obj, int i, Object obj2) and assigns them to variant, first and second. The fields are already well named, so the parameters should just match: first, variant, second. Inside invoke, the driver dropdown case reads VehiclesUiState.selectedDriverId into a local called str and passes it straight to SearchableDropdown.show. Naming that local selectedDriverId makes it clear that it may be null, which the existing comment already says, and that the value goes to the dropdown unchanged. The same cleanup applies across the related renderers. JourneyCardContent's distance string becomes distanceText, and VehicleCardContent's strings get names like vehicleTitle, speedText and brandAndModel. JornadaSectionRenderer's $state field and its objRememberedValue locals get plain names too.

This is a pure rename. I keep the parameter order, the composer group keys such as -1891771638, the changed-flags integers and the dropdown labels exactly as they are, because any change there would affect recomposition or the UI. I'm not restructuring the switch-on-variant design either. The only thing to check is that any reference to the renamed public field $state elsewhere is updated. A test should confirm that the screens render and behave as before, including a null selected driver.